When the app returns to live view, the "BackToLive" event sometimes never reaches its target screen. Activities are finished asynchronously, so the receiver may not be registered when the event fires. The event should reliably arrive even if the subscriber registers slightly later.

Right now the back-to-live path in AgoraApp issues the finish() calls and then immediately posts RecordPair("BackToLive", null) through c_2.c().o(...). That call presumably posts a plain event, and its naming is unclear. The comment beside it notes that Android finishes activities asynchronously, so at delivery time the activities may not yet be destroyed. Any subscriber that registers after the post, such as a live-view screen coming back to the foreground, simply misses the event. I'll switch to EventBus.getDefault().postSticky(...). A sticky event stays cached until it is removed, so a late registrant still gets it on register.

The catch is that sticky events persist. Receivers need sticky = true on their @Subscribe, and they should call removeStickyEvent after handling. Otherwise a later screen could react to a stale "BackToLive". Any other code still using the c_2 bus for RecordPair probably needs the same migration, and I'll check that. A test should confirm that a subscriber registering after the post still receives "BackToLive" exactly once.